The assignment filter sheet has several state bugs. Tapping "select all" for courses also flips the batches' select-all state. Reopening the sheet refreshes only one section's buttons and adapters. Toggling the online or offline test checkbox takes effect without pressing Apply. Old start and end dates are still sent after the date option is cleared while other filters stay on. "Clear all" leaves the applied course IDs in place. The checked date option is also shared across fragment instances. Each section should keep its own state, and only Apply should change what is applied.

The fragment uses one flag, allBatchesSelected, for two sections. The batch select-all button and the batch adapter's onSelectAllToggled callback write it. The course select-all button and the course adapter's callback write it too. A tap in the courses section therefore changes what the batches button shows on the next opening, and the reverse also happens. The course section needs its own private flag, allCoursesSelected. I will point every course-side read and write at that flag and leave allBatchesSelected to the batch section alone.

The sheet's refresh logic has a second problem. The batch section and the course section each call filterBottomSheet.setOnShowListener. A dialog keeps only one show listener, so the later registration replaces the earlier one. The listener near the end, which expands the BottomSheetBehavior, probably replaces both. I could merge everything into one big listener, but each section's refresh closes over its own local views, such as selectAllBtn and selectAllButton. So I will keep each refresh where it is and store it as a nullable lambda, batchShowAction and courseShowAction. The single remaining show listener calls both after it sets STATE_EXPANDED. If a section was never set up, its lambda stays null and the safe call skips it.

The test-type checkboxes break the apply model. The click listeners in showTestTypeSection write straight to selectedTestTypes. The checked-change listeners from setTestTypeListeners track testTypeSelection, and Apply copies testTypeSelection into selectedTestTypes. A tap followed by dismissing the sheet should not change anything, but today it does. The click listeners should write to testTypeSelection as well, which makes them redundant with the checked-change listeners but harmless. I will rewrite the comment to match.

updateFilterDates sets endDateText and startDateText to null only when hasActiveFilters() is false. Suppose a batch filter is active and the user clears the date option. The old date texts survive and go to the presenter. Adding selectedRadioId <= 0 to the condition covers both the 0 reset value and the -1 that the group reports when nothing is checked. clearFilterState also has a gap. Its doc says Apply always rebuilds selectedCourseIds, yet the same doc says the reset path handles widgets separately. Clearing selectedCourseIds there is simpler than relying on that rebuild, and it keeps the state consistent if something reads it before Apply. I will shorten the doc to match.

selectedRadioId currently lives in the companion object. That makes it process-wide, so one fragment instance can leak its date choice into another. I will move it to an instance field next to dateRadioGroup. A new fragment will then start at 0, which updateFilterDates now treats as "no date". I still need to check every other reference in the project for the qualified companion name AssignmentFilterFragment.selectedRadioId, since those would stop compiling. The change is meant to be confined to this file, so I expect there are none, but it needs a look.

Tests should check four things. First, a course select-all tap leaves allBatchesSelected unchanged. Second, reopening the sheet refreshes both the batch and course buttons and adapters. Third, toggling a test-type checkbox and dismissing without Apply leaves selectedTestTypes unchanged. Fourth, with a batch filter active and the date option cleared, applying sends null start and end dates, and clearFilterState empties selectedCourseIds.